DialRenderer has some readability noise. The draw loop calls each particle `e`, which makes the long animation math in draw hard to follow. There are also casts that do nothing: `dice` is cast to Iterable, and the draw context's transform is cast to DrawTransform just to translate it. Because of those casts the class needs an import it otherwise would not. A temporary holds a slot's normal only so it can be rotated on the next line. I'd like this tidied so the rendering code reads clearly, with the same output and animation behavior as now.

Right now `draw` loops over `this.entries` as `DialParticle e`. It reads `e.delay`, `e.launch`, `e.settle`, `e.phase`, `e.spinAxis`, `e.tumbleRate`, `e.spin`, `e.orient` and `e.die` throughout a long body that eases progress, lifts the die in an arc, tumbles and blends its orientation, then sorts and draws the visible faces. With a one-letter name it is hard to keep track of what is being read when a reference sits many lines below the loop header. I'm renaming the variable to `particle`. That is a purely local change: every use of `e` inside the loop becomes `particle`, and no field is touched.

The constructor casts `dice` to `Iterable` before passing it to `CollectionsKt.collectionSizeOrDefault`. The cast adds nothing if `dice` is already a collection type, which it probably is since it is iterated to build the particles. I'll drop the cast, but I still need to check the declared parameter type. If it were something odd, removing the cast would not compile, and I would notice that right away.

The two translate calls around the face-drawing block go through `((DrawTransform) scope.getDrawContext().getTransform())`. The getter probably already returns `DrawTransform`, so the cast is redundant. Once both casts are gone, the `DrawTransform` import has no other use in the file, so it goes too. I will confirm the return type of `getTransform()` rather than assume it. The translate-forward/translate-back pairing inside try/finally stays as it is. That is the part that matters for correctness, because the transform has to be restored even if drawing throws.

In the glyph loop, `Vec3 pos = slot.normal` exists only to feed `q.rotate(pos)` on the following line. I'll inline it as `q.rotate(slot.normal)`. Reading a field has no side effects, and nothing between the assignment and the use changes it, so the order of evaluation is unchanged. The `patch` local stays, because it is iterated for the depth sum.

I considered going further, for example pulling the quaternion slerp or the easing math into helpers, or turning the raw `ArrayList` and `Iterable` types into generics. That would change more surface than the request asks for and would risk subtle behavior changes in the animation. So I'm keeping this to naming and redundant casts. Nothing outside this file should need to change: the rename is local, and neither the cast removal nor the inlining changes any signature.

Since behavior should be identical, the real check is that the file compiles without the import and that rendering matches. A useful test would draw a fixed set of dice with `settled` true and with a few `elapsed` values, including one before a particle's delay, where progress clamps to 0. It should assert that the recorded translate calls are balanced, a `(sx, sy)` followed by a `(-sx, -sy)`, and that draw output and face ordering match what the current code produces. Pinning the balanced translation also guards the finally path, which the cast cleanup touches directly.